Across the Coriolis character generator and its JavaFX screens, code that gets the character from a parent or controller has to cast it to CoriolisCharacter before it can call Coriolis-specific methods like setOrigin, getTalents or addToHistory. The casts are noisy and hide type errors until runtime. Callers should get a CoriolisCharacter directly, so the casts and the now-unused imports can go.

Right now BackgroundGenerator's setOrigin, setUpbringing, setHumanType and setHomeSystem each cast parent.getCharacter() to CoriolisCharacter before calling the setter, then log and call runProcessors. The same pattern shows up in the gear, skill, talent and group generators and in the talent and skill screens. It probably exists because getCharacter() is declared to return a generic base type, likely YearZeroEngineCharacter. The levellers are already parameterised with CoriolisCharacter, so the right fix is to make the parent/controller accessor return that type, presumably through generics, rather than keep casting or add a second typed getter. Then every call site type-checks without a cast.

Behaviour stays the same. Each setter does the same work, including the log text in setHumanType, which still says "Select upbringing". I also need to drop the unused CoriolisCharacter imports in the JavaFX views. The group generator's getGroupConcept cast can go too, if the typed getter returns GroupConcept. I still need to check the controller interface and its implementers, and confirm nothing depends on the raw type. A test should build a Coriolis character, call each background setter, and check that the value is stored and the processors rerun.